When the navigation drawer is open, the share action (and the bell) still appear in the toolbar over the drawer, where they make little sense. They should be hidden while the drawer is open and come back once it closes, so the toolbar fits what the user is looking at.

The activity decides whether share and the bell are visible when it builds its options menu. Right now nothing prompts a rebuild when the drawer opens or closes, so the menu stays whatever it was at startup. NavigationDrawerFragment already attaches drawerToggle as a drawer listener. I could put the rebuild inside that toggle's callbacks, but I'd rather add a separate SimpleDrawerListener next to it. That listener only needs onDrawerOpened and onDrawerClosed, and in each one it calls getActivity().invalidateOptionsMenu(). A short comment will say why it exists. The activity's menu code probably still needs a look to confirm it checks the drawer's open state when it hides the items.

The test in MainScreenTest starts the app and opens the drawer through drawer_layout and navigation_drawer_container without animation. It checks that action_share is not visible. Then it closes the drawer and waits until share shows again. That pins both transitions, and the test still exercises the existing share behaviour afterwards.